The generated data-binding class for the logout-all-devices settings screen marks its nullable parameters and its view-model getter with an annotation whose name, `i.o0_2`, is unclear and does not say what it means. Anyone reading the signatures cannot tell that `root`, `component`, the view model passed to `setViewModel` and the value from `getViewModel` may be null, and Kotlin callers and lint probably get no usable nullability information. These spots should carry the standard AndroidX nullable marker, consistent with the `@NonNull` already used beside them. The same fix is being applied to the other binding classes.

Right now every parameter in this binding that may be null is tagged `@i.o0_2`. That covers `setViewModel`, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of the deprecated `bind`. The `getViewModel()` getter carries the same tag. The `@NonNull` tags on `inflater` and `view` sit right next to them, so the intent is clearly "nullable". The name just does not say so. It is unclear what `i.o0_2` resolves to, and tools may not treat it as a nullability annotation at all.

I'll write `@androidx.annotation.Nullable` at each of these spots. I'm spelling out the full name instead of adding an import. That leaves the import block alone, and any tag still left over will show up in a plain text search. `@NonNull` is used unqualified here, probably through an existing androidx import, so the two annotations end up from the same package. I'm not changing any method body. The four-argument and two-argument `inflate` overloads still call `inflateInternal` with `fragment_setting_logout_all_devices`, the three-argument one still delegates to the four-argument one, and `bind` still casts the result of `bind(component, view, ...)`.

Runtime behaviour stays the same, because these annotations only affect tooling. The compile-time picture does change. Kotlin code probably now sees `getViewModel()` as returning a nullable `LogoutAllDevicesViewModel?`. Any Kotlin caller that dereferences `binding.viewModel` directly may then need a safe call or a null check, so I still need to look at how the logout-all-devices fragment reads it. Lint may also start flagging Java callers that pass results straight through without checking. The abstract `setViewModel` also changes, so the concrete subclass that overrides it should carry the same annotation. Otherwise its override signature will disagree with this one.

The sibling bindings need the same replacement: `EmailLoginBinding`, `FragmentAccountBlockedBinding`, `FragmentMyPageFanBinding`, and any other binding that still uses the tag. A test should confirm that the project compiles with every `i.o0_2` use gone. It should also confirm that a project-wide search finds none left. A Kotlin compile check should pin down that `getViewModel()` is seen as nullable and that passing a null `root` or `component` to `inflate` and `bind` is still accepted.